In the sakec activity's onCreate, the research-cell description is first put into a local variable that is used only once and then passed to the TextView. Inline it so the setup reads as directly as the other screens, where the same tidy-up is being done. Displayed text must not change.

Right now onCreate finds the TextView `tv`, builds `tv_text` by joining three string literals, and then calls `tv.setText(tv_text)`. The variable has no other use. It adds a line and a name that a reader has to follow for no benefit. The same cleanup is going into other activities that stored a value once and used it once, such as a PDF asset path in a local variable or a PDFView declared on one line and assigned on the next. So I'm making this file match that style.

I'll put the concatenated literal straight into the `setText` call. I'll keep it split across lines the way it is, rather than merging it into one long string. That keeps the characters exactly the same: the "\n" after "We" stays, and so do the existing spacing and spelling. The comment about the forced line break still refers to that literal. Nothing else uses `tv_text`, so nothing else changes. The check is that the displayed text is character-for-character identical, including the explicit line break.